The door-access Robolectric test sets up its own cloud stub. It binds an HTTP server on a hard-coded local port, registers only the door-access endpoints, and ignores a bind failure on the assumption that an earlier run already started it. It also carries its own private helper for polling the main looper until a condition holds. Other tests probably repeat the same setup, so the copies can drift apart. I want this test to use the project's shared way of starting the stub and the shared polling helper, and to keep verifying the same behaviour.

Right now startServer in DoorAccessTest creates an HttpServer on 127.0.0.1 port 18090 with backlog 0. It registers DoorAccessEndpoints on it, starts it, and swallows a BindException so that later test methods in the same JVM do not fail once the port is taken. The test also defines a private waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds have passed, idles the main looper's shadow on each pass, and sleeps 10 ms between passes.

Catching BindException is a fragile way to say "start once". Any other process holding that port is treated as our stub, and the test then talks to whatever is there. The server also carries only the door-access endpoints. If another test starts its own server on the same port with different endpoints first, this test's calls fail in ways that are hard to read. Putting stub startup in one shared place, CloudStubServer.start(), lets it own the port, register every endpoint, and be idempotent in a single spot. startServer then becomes one call and no longer declares IOException. I still need to confirm that CloudStubServer.start() registers the door-access endpoints and stays safe when called before every test, because @Before runs once per method.

The polling helper goes the same way. I am moving it to a shared TestSupport.waitFor that takes the timeout as an explicit argument, so each caller states its own limit. Every call site here passes 10000, which keeps the old ten-second budget. I am choosing a parameter over a fixed default because other tests may need different limits. Once the helper is gone, this file no longer needs its imports for Looper, assertTrue, BooleanSupplier, HttpServer, the socket classes, IOException or DoorAccessEndpoints. shadowOf is still used for getNextStartedActivity, so that import stays.

The shared helper has to keep the exact semantics the assertions rely on. It must idle the main looper between checks, because the toasts and list updates arrive through posted main-thread work after the HTTP calls return. It must fail with an assertion when time runs out instead of looping forever. I should check that TestSupport.waitFor does both and that its timeout is in milliseconds, as the 10000 here assumes.

Test behaviour stays the same otherwise. loggedIn still waits for the "Login Success" toast, three list entries, and DM0002B at position 1. It then asserts DM0001A first and DM0003C third. Opening position 0 still expects "Success", and position 2 still expects "Failure:16". The settings flow still expects "Synchronised Time success" and then the card manager button moving to "Exit" and back to "Register Card". Any other test that builds its own stub server on that port should move to CloudStubServer as well, or the port clash just moves somewhere else. That probably needs a search through the other test classes.

As a check, the suite should pass when several classes that use the stub run in one JVM in any order. That shows start() is idempotent and the stub serves every endpoint. It should also pass when this class runs on its own, which shows the door-access endpoints are registered without another test's help. A deliberately false condition passed to waitFor should fail with the timeout assertion after roughly the given interval.